Tapping a message in the conversation list while it is being removed or the list is mid-update can crash the app with an out-of-range index. Separately, when messages are refreshed, the adapter ends up showing the full unfiltered message list instead of the filtered one, and the "show date" flag on the newest message is worked out from the wrong list. Taps should be ignored safely, and the list should show only filtered messages with correct date markers.

Both click listeners, the one on binding.txtMessage and the later ViewClickAction, read bindingAdapterPosition when the click fires and index straight into items. When a holder is detached or its item has just been removed, that position is RecyclerView.NO_POSITION (-1), so items[-1] throws. I read the position once into a local and only look up the item and call onClick.callback when it is not NO_POSITION. That keeps the existing choice of looking the item up at click time rather than capturing it at bind, which the comment explicitly wants. A dropped tap in that window is acceptable.

In the refresh path, firstFlag and the isSameDay = false copy are computed on data, and data is what reaches updateDiff, even though a filteredMessages list is probably built earlier in the same function. So filtered-out messages appear, and the newest visible message can get its date flag from neighbours that are never shown. I switch the size checks, the isSameDay comparison of the first two times, the copy into index 0 and the updateDiff call all to filteredMessages. filteredMessages needs a look to confirm it is a mutable list, because index 0 is assigned. The precedence is unchanged: an empty filtered list gives false, so index 0 is never touched. Tests should cover a click after item removal doing nothing, a refresh where filtering leaves one message, and one where the first two filtered messages fall on different days.